The session-state transformers and their listeners are built on the app's own wrapper types: a module install request, a session state and a generic listener. They don't line up with the Play Core split-install API the rest of the module flow uses. The wanted outcome is that these classes consume and produce Play Core split-install types directly. Install requests and session states should then pass through without conversion, and the interfaces should agree on one method signature.

Right now HuaweiIntroductionChecker.SessionTransformer holds a ModuleInstallRequest. It overrides apply(SessionState), reading getStatus() and getId() and the request's modules field. But the SessionStateTransformer interface is moving to transform(SplitInstallSessionState), so apply does not match the contract. I'm switching the field and constructor to SplitInstallRequest and renaming the method to transform. The accessors become status(), sessionId() and getModuleNames(), and the result is built with SplitInstallSessionState.create.

The behaviour should stay identical. A null previous state yields session id 1. Otherwise the id is the previous one plus one. Any status other than 0, 5, 6 or 7 throws SplitInstallException(-1). The created state keeps 1, 0, 0L, 0L for the middle arguments and uses the request's module names with an empty second list.

I'm adapting in place instead of adding converters between the old wrappers and Play Core types, because the interface, the Xiaomi and Huawei sub-user transformers, the listener and the R holder all move together. Callers that construct SessionTransformer probably need to pass a SplitInstallRequest now, and that still needs a look. A test should pin down the null-state id of 1, the increment, the throw on disallowed statuses, and that the module names are carried over.